When the pom drops an AAR dependency, the Android build still carries that library's classes in build/classes and build/test-classes. Stale classes can mask missing dependencies or collide with new ones. After a pom change, the build output should contain classes only from the AARs currently declared.

The AndroidBuild code checks whether the stamp file is missing or older than pom.xml. If either is true, it deletes libRes and unpacks every AAR in aars into build/classes (resources into libRes), and every AAR in testAars into build/test-classes. It then rewrites the stamp. Only libRes is cleared first, so unpacking lays files over whatever the earlier run left. An AAR that is no longer in the pom keeps its classes in both directories forever.

My fix is to delete build/classes and build/test-classes alongside libRes inside that same stamp-guarded branch, before the unpack loops. Deleting outside the guard would force a re-unpack on every run and throw away the stamp's purpose. I should check that nothing else writes into those directories between runs, such as compiled app sources; if something does, it would be wiped on a pom change too. A test should remove an AAR from the pom, rebuild, and assert that its classes are gone while the remaining AARs' classes are present.